The settings building blocks were reworked: the base controller now hands over a toolbar that may be null, and setting rows and the open text field use new parameter names. The invoice comments screen still uses the old signatures, so it no longer compiles. It needs to build and behave as before.

Today the InvoiceComments controller overrides setupToolbar with a non-null Toolbar, calls super and then enableToolbarBack. Each comment row opens an OpenTextField.Controller built from Values with header, text and validator. The row itself is built with a summary, a line count, defaultNotes, enabled and a requestCode taken from property.hashCode(). Other settings screens (PaymentSettings, DefaultMessages, SettingsIndex) are moving to one naming scheme: title, value, isDisabled, updateFunc, controllerProvider. The override must also accept Toolbar? now.

I won't wrap the new API in adapters. Renaming at each call site keeps every screen on the same vocabulary. The work here is mechanical: make the override take a nullable toolbar and pass it straight through to super and enableToolbarBack. Rename header to title and text to value in Values. Pass the row's enabled flag through the isDisabled parameter. The validator, the request code and the "dot dot dot" summary stay as they are. One thing still needs a look: a local named enabled now feeds a parameter named isDisabled. I should check what that local actually holds so the row's state is not inverted. A test should pin down that a comment row opens the text field with the right title and value, and that its enabled or disabled state matches the underlying setting.